On the payment repay screen, tapping the pay button without picking a payment method does nothing and gives no feedback, so users think the button is broken. Show a message asking them to choose a payment method. Also make the system back gesture behave like the fragment's own back handling, not a separate path.

In onSingleClick, when adapter is null or adapter.getSelected() returns null, the handler returns silently. The comment says nothing is sent until a method is chosen, which is right, but the user gets no hint why. I'll keep the early return and add Alert.showToast using the string resource payment_repay_error_choise_payment. I need to confirm that resource exists in every locale. A test should check that the toast appears and nothing is submitted when there is no selection, and also when the adapter is missing.

The OnBackPressedCallback registered on the activity's dispatcher calls showCancelConfirm() directly. That skips whatever the fragment's own onBackPressed() does, so the hardware back button and in-app back can drift apart. I'll route the callback through PaymentRepayFragment.this.onBackPressed(). The qualified this is not strictly needed, because OnBackPressedCallback declares no onBackPressed(), so inside the anonymous callback a plain onBackPressed() would also reach the fragment's method. I still need to check that onBackPressed() ends up showing the cancel confirmation, and that it doesn't dispatch back to the activity in a way that fires this callback again and loops.